The four tab handlers in the account list screen, click1 through click4, each allocate a fresh list that is never read. Each one also copies the backing field into a local alias just so it can pass that alias to the adapter constructor. This is dead and noisy code: it creates a wasted object on every tab switch, it produces unused-variable warnings, and it makes readers wonder whether the adapter is meant to get a separate copy of the data. The handlers should be cleaned up so that behaviour stays exactly the same while the clutter goes away.

Each click handler starts by creating a new ArrayList called tlist. It is a list of yongjninfo in click2 through click4 and a list of AccountListData in click1, and nothing after that touches it. Then, only when the adapter for that tab is null, the handler assigns the backing field to a local (list_lower, list_lower1, list_lower2, list_lower3) and passes that local to the adapter constructor. The handler also toggles visibility so that only its own list view shows, and calls notifyDataSetChanged when the adapter already exists.

The local alias is only a reference copy, not a new list. The adapter therefore already holds the same object as the field, and that is what makes notifyDataSetChanged work once the field's contents are changed in place. Passing list_account, list_account1, list_account2 or list_account3 straight to AccountListAdapter, TaoCanListAdapter, KaListAdapter and FxLisyAdapter keeps that sharing exactly as it is. I considered making a defensive copy for each adapter, since the alias pattern hints at one, but that would break the refresh path: updates written into the field would no longer reach the adapter. So I pass the fields directly. The tlist allocations I simply delete, because nothing reads them and the ArrayList constructor has no side effects.

One thing I still need to check is whether the fields are ever reassigned to a new list object instead of being cleared and refilled. If they are, the adapter would keep the old reference. That risk exists today as well, so this cleanup neither fixes nor worsens it. After removing the locals, the imports for ArrayList, yongjninfo, AccountListData and TbFxListBean may become unused. Whether they can go depends on other uses in the class, so I will let the IDE confirm rather than guess. The visibility toggling and the null-check structure stay unchanged.

There is no logic to test beyond behaviour preservation. A useful check is to switch between the four tabs and confirm two things: the correct list view is visible, and an adapter created on the first visit still shows rows added to its backing field later. That second point pins down that the adapter and the field share one list instance.